When the instance limit is reached, a caller waiting in allocateInstance holds the class lock while it sleeps, so other callers stall, and the counter can drift because frees are not coordinated with it. Waiting callers should also not count toward the limit. Waiters should get a place reliably once one is freed.

Right now allocateInstance is synchronized on the class. It bumps instancesInUse before checking, then loops while the count is above maxInstances, calling Thread.sleep(1000). Sleep keeps the monitor, so every other allocating thread queues behind the sleeper. freeInstance is not synchronized at all, so its decrement can race with the increment, and the waiting thread has no guaranteed visibility of the new value. Because the count is raised up front, a waiter also counts as a user of the limit.

I switch the sleep to ConnectionManager.class.wait(1000), which lets go of the monitor while waiting. I make freeInstance synchronized on the same lock, and I raise the count only after the loop exits. The loop test becomes instancesInUse >= maxInstances so the bound stays the same. I don't add notify in freeInstance, so waiters still poll once a second. The while loop already copes with spurious or timed wakeups. Interrupts are still swallowed. A test should run more threads than maxInstances and check that the count never goes above the limit. It should also check that a waiter proceeds after a free, and that the count returns to zero once every allocate is paired with a free.